The search setup in SelroVexFragment holds the search box in a local variable called `edtSearchAutoCompletTextView`. The name is misspelled ("Complet"), long, and repeats the view's type. It is used about a dozen times in one block: the drop-down sizing, the adapter, the suggestion click handler, the text watcher, the clear button and the history picker. That makes the block hard to read and the typo easy to copy elsewhere. The variable should get a short, correctly spelled name that says what it is for. Nothing else should change: drop-down size, listeners and history behavior stay exactly as they are.

Right now the setup block gets the `R.id.edt_search` view through `ViewUtils.findView`, casts it to `AutoCompleteTextView`, and stores it in `edtSearchAutoCompletTextView`. It then sets `dropDownHeight` to 80% of half the screen height from `point.y` and `dropDownWidth` to `point.x`. It also attaches a `SuggestAdapter`, sets a zero vertical offset, and wires `onItemClickListener` to `onSuggestionClick`. Next, it adds a `TextWatcher`. The same local is captured by the clear-text button lambda and by the `HistoryAdapter` callback, which calls `setText(query)` on it. The only issue is the name: misspelled, and longer than the code around it needs.

I'll rename it to `searchAutoComplete`. That fixes the spelling, drops the redundant "TextView" suffix, and still separates it from `edtSearch`, which is what the keyboard is shown on. I'm not reusing `edtSearch` itself, even though it may refer to the same view. Whether it's the same object and the same type would need checking, and merging the two is a behavior question, not a rename. Keeping the explicit `AutoCompleteTextView` type on the declaration keeps the cast readable.

Every use has to change together, including the ones inside closures: the item click lambda, the `onClearTextClick` call, and the history callback. A missed one won't compile, so the compiler will catch leftovers. The variable is local to this block, so nothing outside the file should depend on it. A quick search for the old spelling elsewhere is still worth doing. No test should change behavior. Running the existing UI or fragment tests, or checking by hand that suggestions, the clear button, and picking a history entry still fill the field, is enough to confirm the rename changed nothing.